The points-mall test for refusing an exchange without enough points depends on a second user, 13800000000, having exactly 29 points in the backend data. That ties the test to a fragile balance. It should instead prove the refusal with the usual 120-point user, by choosing a quantity that costs more than the balance.

Right now noExchangeWithoutEnoughPointsOrStock calls loginAs(TestServer.USER), expects "积分余额：29" on ConfirmExchangeActivity, and taps send_btn once, relying on that small balance. The class comment also records the 29-point balance. I want the test to use only the default user, 13900000000, whose 120 points the class comment already documents. Goods g1 probably costs 50 points each, so one unit is affordable. Tapping add_older twice raises the quantity to 3, which totals 150 points. That is over 120, so the confirm screen should still show "积分不足，无法兑换!" and send nothing to learn/scoreOrderForGoods/add.

I prefer raising the quantity over changing the prices or balances in data.json, because other tests probably rely on those values. One edge case needs a check: g1's stock must allow a quantity of 3, or the points check must run before the stock check. Otherwise add_older may stop early, or a stock message may appear in place of the points toast. I'll also drop the 29-point remark from the class comment. The test should pin down the balance text "积分余额：120", the points toast, and the absence of an add request.